Popups and other UI elements load their fonts through several overlapping AssetPaths names, such as headerFontPath, bodyFontPath, uiFontPath, primaryFont and secondaryFont. That makes it unclear which font a widget really uses. We want every header, button and label to refer to one consistent, role-based set of font names so font choices stay coherent and are easy to change.

In ChoicePopup the header LabelStyle loads AssetPaths.headerFontPath and the button style's font loads bodyFontPath. ConfirmPopup and OutOfMovesPopup use the same pair, and the base Popup uses bodyFontPath. SpinWheel uses uiFontPath, and RemoveAdsScene uses primaryFont and secondaryFont. These are probably only two real fonts, a bold one for headers and a regular one for body text, under many aliases. I'm settling on fontBold for headers and fontMain for buttons and body labels, and pointing every caller at those two names. The alternative is to keep the aliases and redirect them, but that keeps the ambiguity.

In ChoicePopup only the two asset lookups change. The colours, scaling and button drawables stay as they are. Once no caller uses the old names, they can be removed, but I still need to check the remaining files. A test should load each popup and confirm that fontBold and fontMain resolve to loaded BitmapFonts.